Several source processors, TDNETv2 among them, build a ProcessingException in a temporary local variable named p and then throw it on the next line. This adds noise to the error paths. Each of these should throw the exception directly, with exactly the same id and message text as today.

In TDNETv2 there are two places where a ProcessingException is assigned to a local p and then thrown. One is the element-count check, when lineElements.length differs from correctNumberOfElements and skipLengthWarning is false. The other is the duplicated-package check, when the data is not ukurant. The local variable does nothing. It is never logged, changed or reused, so throwing the new exception directly means the same thing in fewer lines. TDNet has the same pattern in its element-count check and Senior has it in its catch block, so I fix all of them together for consistency. Other processors probably have it too and still need a look.

The conditions, the elementId argument and the message strings must stay byte-for-byte identical. Callers or tests may match on the Norwegian text. No new test is needed. Existing tests that check the thrown exception's id and message for a corrupt line and for a duplicated package should still pass unchanged.